On a screen too short to show every cooperative at once, the cooperatives screen has to work the same as on a tall one. After login and opening the screen, it should fetch all three cooperatives, close the progress indicator and show "RÁDIO TÁXI CENTRO" as the second entry, even though only some rows are laid out. Today's test covers only the case where all rows fit.

The current test opens CoopsActivity and waits until the ListView has exactly three children. Then it reads the title of the second child with getChildAt(1). That only works when every row fits on the screen. ListView creates views just for the visible rows, so on a short device the child count never reaches three and the wait hangs. getChildAt indexes the visible views, not adapter positions, so it reads the wrong row once anything scrolls. I suspect the screen itself has a similar assumption about visible rows, and it still needs a look as part of issue 17. I mean to pin the test to a deliberately short configuration, @Config(qualifiers = "h160dp"), so the problem shows up on every run.

In the test I wait for any child to appear and call settle() so loading finishes. Then I assert the child count is below three, to prove the screen really is too short. The title is read through a row(list, 1) lookup by adapter position, which probably has to bring the row into view before returning it; AtestarTest needs the same lookup. The other checks stay: the progress is gone and app.getCooperatives() holds three entries, which shows the data is complete even though the list is only partly drawn.